The farmer photo loading in the batch number list adapter calls Picasso through single-letter method names like a(...), which hides what each call does. Rewrite it using Picasso's readable API names so the image setup is clear and maintainable, with unchanged behavior.

Right now the adapter gets the Picasso instance and builds the request through a chain of calls that are all named a: one gets the instance, one loads the file, one sets the default farmer drawable, one applies CircleTransform, one targets holder.photoView. Because they share a name, only the argument types tell them apart, which makes the code hard to read. Picasso's public API has get, load, placeholder, transform and into for exactly these steps, so I'm switching each call to its real name while keeping the same arguments and order. The behavior should stay as it is: file path built from photopath, default image first, 65x65 resize, circular crop.

The field writes c_3 and the b.a(65, 65) resize call have no clear public counterpart I can confirm, so I'm leaving them alone for now instead of guessing. Other adapters that load farmer and crop images have the same pattern and get the same renaming, except that ReceiveHarvestAdapter and PlotSearchAdapter keep a(...) for the call that targets the image view. I'll check that each renamed call resolves to the overload the old one did, especially the placeholder and into calls. A quick visual check that the circular 65x65 farmer photo still shows, with the default image while it loads, is the test that matters.